The Mi Band measurement activity has several needless (int) casts around byte-to-unsigned conversions. They appear in the activity-record parsing loop and in the heart-rate reading. They add noise and draw IDE warnings. The code should read cleanly, with the casts gone and the parsed values unchanged, so later work on this parsing code is easier.

In the activity loop, intensity, category, stepCount and dataFlag are each read from a byte masked with 0xFF and then cast to int. The heart-rate value hr is read from val[1] the same way. In Java, `byte & int` already promotes the byte to int before masking, so the expression is an int from 0 to 255. The explicit cast does nothing. Dropping it changes no value, type or sign, so the unsigned reading stays the same.

This is a pure cleanup, so I leave the loop's stride of 4 alone. The same goes for the unchecked j+1 to j+3 reads the comment mentions and the zero-as-failure handling in saveHeartRate. Nothing else depends on the casts, so no other file needs to change. Any test would just confirm that a byte such as 0xFF still parses to 255 for each field and for hr, not to -1. That is what the mask, not the cast, ensures.